Several homepage job tests drive the UI with performClick() on views: bottom-bar tabs, account rows such as the night-mode and clear-cache rows, and the check-in button. performClick() fires the listener even when the view sits below the fold or is covered, so these tests can pass while a real user could not reach the control. The tests should act the way a user does. A row is scrolled into full view first, and then it gets a finger tap where it appears on screen. A test that passes should mean the flow works by touch.

Right now the homepage tests open the account tab with getChildAt(2).performClick() on the bottom navigation bar. They then call performClick() directly on mc_account_mode_view and mc_account_clear_cache_view. The sign-in test does the same with the mission tab (getChildAt(1)), the mc_sign button, and the account tab. performClick() skips layout, scroll position and touch dispatch entirely. A row laid out past the visible height of the account page still gets clicked, and so does a view hidden behind an overlay like the night mask. So these tests don't show that a user can actually reach the control.

The shared test support class already has a tap helper, described as a finger's tap on the middle of the view where it shows on the screen. That covers visible controls such as the bottom bar tabs and the sign button. The account rows need more, because they can sit off screen inside a scrolling page. I'm adding reveal(View) to JobsTestSupport. It calls requestRectangleOnScreen on the view's full bounds with immediate scrolling, the same as a swipe bringing it into view, and then idles the main looper so the scroll and any relayout finish before the tap. I'd rather use requestRectangleOnScreen than scroll a specific ScrollView or RecyclerView by hand. It walks up whatever scrolling parent holds the view, so the helper doesn't need to know the page's structure.

Inside this test I reveal and then tap each account row. I only tap the sign-in test's bottom-bar tabs and the sign button, since those should already be visible; if that's wrong, the tap will fail the test, and that failure is what I want. One edge case: the mode tap turns on night mode and shows the mask. The clear-cache tap comes after that, so it now also checks that the row still gets touches while the mask is visible. Robolectric's main looper is paused, so reveal has to idle it, or the tap would hit the row's position from before the scroll.

Other tests use the same pattern. The mission, wallet and account job tests should also reveal and tap instead of calling performClick, so they all test the same thing. The account tests could also reach their screens by tapping account-tab rows instead of building those activities directly. The assertions stay the same: night-mode colors, the clear-cache activity start, check-in text changes, and the coin and money values. Only the way each action is driven changes.